The swipe-to-delete menu in the message list is built with raw numeric literals: -1 for the text colour, -1 for the item height, and -1 for the swipe direction check. Nobody can tell what these mean without looking up library and platform values. The goal is to express them with the named platform and library values, so the code reads clearly and keeps working the same way.

Right now the SwipeMenuCreator in MessageListFragment adds one delete item. That item has a text colour of -1 and a height of -1. The OnItemMenuClickListener deletes the message only when direction == -1 and menuPosition == 0. Each -1 means something different. As a colour int, -1 is opaque white, so Color.WHITE is the same value. As a height, -1 is the platform's MATCH_PARENT, so ViewGroup.LayoutParams.MATCH_PARENT says what it means. In the click listener, -1 is the SwipeRecyclerView direction for the right-hand menu. I'll use SwipeRecyclerView.RIGHT_DIRECTION, which I believe is -1. Since the point is to keep behaviour unchanged, I should confirm that value in the library. Otherwise the delete would silently stop firing. Other files in the same cleanup swap literals for RESULT_OK, View.VISIBLE/GONE and Gravity constants, and this change follows that pattern.

The imports for Color and SwipeRecyclerView have to be added. ViewGroup is probably already imported next to LayoutInflater, but I should check. I'm not changing any logic: the width stays 240, and the menuPosition == 0 check stays as it is. A useful test swipes a message row, taps the delete item, and asserts that deleteMessage is called with that message's id. It should also check that the menu item renders white text at full row height.